The hubble reporting web server refers to its HTTP client, call, callback, response and nullability annotation through short, unclear type names, and calls methods with names like `b` and `T`. Nobody can tell what the code does or keep it in line with the rest of the networking layer. It should be written against the standard OkHttp and AndroidX APIs, and its fire-and-forget reporting behaviour should stay exactly as it is today.

Today `LPHubbleWebServer` holds a client of an unclear type `c0_2` and sets a `User-Agent` header from `LPSdkVersionUtils.getSdkVersion()`. It builds a GET through `OkHttpHelper.newGetCall` and passes it to `client.b(...)`. It then calls `T(...)` on the result with an anonymous `f_2`. That callback ignores failures and only closes the response in `onResponse`. The parameters carry an unclear `@o0_2` annotation. By shape this is OkHttp's `newCall`/`enqueue` with `Callback`, `Call`, `Response` and a non-null annotation. The sibling network classes are moving to `okhttp3`, `retrofit2`, `io.reactivex` and `androidx.annotation` types, so I am mapping this file onto the same real APIs rather than keeping or wrapping the opaque names.

The field becomes `OkHttpClient`. The call is made with `client.newCall(...)` and `call.enqueue(new Callback() {...})`, and the parameters of both overrides are annotated `@NonNull`. I need to confirm that `OkHttpClientSingleton` and `OkHttpHelper.newGetCall` now hand back an `OkHttpClient` and an okhttp3 `Request`. Otherwise this class won't compile. The behaviour must not drift: an empty url or an empty param map is still logged and dropped without a request, failures stay silent, and the response is still closed so its connection is released. A test should check that a request carries the SDK version as `User-Agent`. It should also check that a successful response gets closed, that an IOException is swallowed, and that empty input sends nothing.